The connection plumbing in com.talvinia.remote is a loose pile: the agent singleton and the string helpers live beside the public API classes. The connection layer should move into its own package, and the public classes should keep behaving exactly as they do now.

RemoteMessage holds a TalviniaAgent from TalviniaAgent.getInstance(ctx). It builds the relayed line with Utils.catSPLITER(packagename, msg) and hands that to sendCmdforResult under FACTORYNAME "MessageFactory". The transport pieces are moving to com.talvinia.remote.connection: the singleton becomes TalviniaRemote and the helpers become RemoteUtils. So this class needs both imports and the renamed type and calls. The field keeps its name mTalviniaAgent to keep the change small.

I am not adding a wrapper that leaves TalviniaAgent in place, because two entry points to the same singleton would confuse people. RemoteManager and RemoteGpio get the same TalviniaRemote swap, and RelayConnection and LanManager get the same RemoteUtils swap. TalviniaRemote.getInstance and RemoteUtils.catSPLITER must be public now that they are reached across packages. A test should pin that the message line sent for a package and message matches what was sent before.